On the connect-truck screen, tapping a truck row in the "other" or "nearby trucks" groups does not go through the truck click listener. That listener is typed to a separate holder and callback that the adapter's rows don't use. Truck rows should be clickable through it, reporting the tapped truck together with its group, so selection and connection work for those groups.

Today TruckClickListener takes a TruckViewHolder and an EntryConsumer. The adapter binds every row with a DeviceItemViewHolder and routes clicks through its own select(item, group) lambda, keyed on the group enum now called DeviceGroup. So the listener can't be attached to those rows as it stands. I'll widen the holder field and constructor parameter to RecyclerView.ViewHolder. I'll replace EntryConsumer with a BiConsumer<DeviceGroup, Truck>, so the adapter can pass (group, truck) -> select(truck, group) directly. That seems better than adding another adapter class around the lambda.

The case index stays an int. The adapter passes 0 for OTHER and 1 for NEARBY_TRUCKS, and all other groups keep the plain lambda. I still need to check how onClick maps caseIndex to a group and what it hands the callback, probably a copy of the truck. Any remaining users of TruckViewHolder or EntryConsumer need a look. A test should tap a truck in each group and check that the selected truck and group reach the presenter.